The bookmark list has two problems. On Honeycomb and later, the cursor that reads a PDF's bookmarks is never closed. In two-page mode, tapping a bookmark for the first page does not go to the opening page the way it should. Bookmarks should release their database resources and jump to the right spread, starting with page one.

When the list loads bookmarks, it runs a raw query by PDF name. Before Honeycomb, it hands the cursor to the activity through startManagingCursor. From Honeycomb on, nothing owns the cursor: the loop fills the adapter, the database is closed, and the cursor is left open. I want to keep the activity-managed path for old versions. On Honeycomb and later, I'll close the cursor myself right after the loop and before closeDatabase. I'm not closing it on every version, because a managed cursor should be left to the activity.

In onItemClick, the two-page branch treats pageNo == 0 as the special first page. Bookmark page numbers look 1-based, so a bookmark on page one probably never hits that case and falls into the odd/even arithmetic meant for later spreads. I'll test for pageNo == 1 and pass pageNo - 1 to goToPage, which is probably the 0-based index that call expects. I still need to check that the even and odd branches use the same numbering. A test should check that the first-page bookmark in two-page mode goes to page index 0, that a later page still reaches its spread, and, if the test setup allows, that the cursor is closed after loading.